The loop in YIRoom that builds the address list from roomBuddyList uses a local named `yaa`. The name says nothing about what it holds. It should have a descriptive name so the code reads clearly, and the serialized output must not change at all.

The method walks roomBuddyList by index. For each element it appends a string holding JSON text to addOrgList, built from getAddressKey and getAddressName. The loop variable `yaa` is an unclear name, and it forces a reader to look back at the declaration to see it is a YIRoomBuddy. Renaming it to roomBuddy matches the element type and the list name. This is a pure rename inside the loop body, so the emitted strings stay byte-for-byte the same. That includes the existing quirks: the elements are quoted strings rather than nested objects, and the addressKey is unquoted while the addressName is quoted.

I leave those quirks alone, because fixing them would change what consumers parse. Nothing outside the loop refers to the local, so no other code needs updating. If there is a test, it only needs to confirm that the array contents for a sample buddy list are unchanged.